The screen tests each carry their own private copies of the same small helpers. Each one has its own view-tree search, its own reflective field read, its own stored-line and stored-waypoint seeding, and the same four-line routine of opening the latest dialog, pressing a button and idling the looper. The copies drift apart in their signatures and behaviour, and every new test adds more of them. The tests for the map screen and its neighbours should share one set of helpers, so a fix lands in one place, and the tests should read as the user steps they describe.

Today MapTest carries its own private helpers. `find(View, Object)` takes either a label String or a Class and returns the first matching view. `pattern(Polyline)` reads the polyline's `pattern` field by reflection. `storeLine(String, LatLng...)` writes ContentValues rows through DatabaseHelper_Line. `storeWaypoint` builds a Waypoint field by field, and `text(Map, int)` reads a TextView. Each dialog interaction repeats the same steps: idle, fetch `ShadowDialog.getLatestDialog()`, cast to AlertDialog, click a button, idle again. MapLinesTest and ManageWayPointsTest have their own versions of the same things, such as `seedLine`, `point`, and a local `answer(d, ...)`. Those versions differ slightly. `seedLine` takes an on/off state and this `storeLine` hard-codes "ON".

The cause is simply that the helpers grew inside each test class. TestSupport already holds `idle`, `kept`, `map` and the GPS helpers, so it is the natural home. I am moving the shared pieces there. These are `dialog()` for the latest dialog after idling, `answer(button)` to press a button on it and idle, `find(root, label)` for text lookup, `collect(root, Class)` for every view of a class, `field(object, name)` for the reflective read, `storeLine(name, onoff, lat, lon, ...)`, `waypoint(name, lat, lon)` and `text(Activity, id)`. `kept` becomes a thin cast over `field`. `field` now looks up the field on `object.getClass()` rather than on GoogleMap, so it also works for Polyline.

I am splitting the old dual-purpose `find` because a parameter that is either a String or a Class is hard to read and easy to misuse. Text lookup stays `find`, and class lookup becomes `collect(...).get(0)`. That is a small behaviour shift. The old code returned null when nothing matched, so a missing view gave a NullPointerException later on. `get(0)` on an empty list throws IndexOutOfBounds at the lookup itself, which points closer to the cause. I should check that `collect` walks the tree in the same depth-first order as the old search. Otherwise `get(0)` may not be the same view that `switchIn` and `spinnerIn` used to return.

`storeLine` takes flat lat/lon doubles after the name and on/off state. That fits every existing caller and removes the LatLng boxing in the tests. It probably needs to pair up the varargs and mark the first point as the start of a new line, as the old loop did with `newline` set to "1" for index 0. The MapTest call passes "ON" explicitly, which keeps the old behaviour. `storeWaypoint` stays private in MapTest but delegates to `waypoint(...)`.

`answer` relies on `dialog()` returning the same AlertDialog the test just worked with. That holds as long as no other dialog opens in between. In the settings test the ColorPicker touch happens before `answer`, so I should confirm it opens no dialog of its own. The two-step settings test now reaches the second dialog through a fresh `dialog()` call after the second fab click, so it fetches the newest one. With the helpers gone, the now-unused imports (ContentValues, ViewGroup, ShadowDialog, Field) come out. MapLinesTest and ManageWayPointsTest switch to the shared versions in the same pass, along with `idleFor`, `choose` and `send`.

Nothing in the product changes, so the test is the existing suite passing unchanged in meaning. The assertions must stay the same. The layer dialog persists SATELLITE and cancel keeps HYBRID. The guide polyline still has `PATTERN_POLYGON_ALPHA`. A seeded "Road" line still gives offset and KP on each fix. The settings dialog still hides the navigation fab and latitude text and sets the speed colour to red. A line-width change still restarts Map and stores "6".